The file popup menu mishandles its root folder. A root given with a leading backslash or slash, such as "\\d\\root\\", keeps that leading slash. It then never matches node paths, so the menu can't find its nodes. A null root crashes the constructor. The menu should normalise its root the same way the file UIs do, and a null root should just leave the menu empty.

Today the FileManagePopupMenu constructor turns backslashes into slashes and drops a single trailing slash. A leading slash survives, so "\\d\\root\\" becomes "/d/root". Node full paths in findNode look like "d/root", so they don't match. Only one trailing slash is removed, and a null argument throws on replace. The tree UI also now uses a root with no leading slash: its export code takes the substring after rootDirStr.length(), expecting "docs" rather than "/docs".

I'd rather not patch the trimming here a second time. I'll route it through one shared helper, FileSystemUtil.validatePathString, which converts backslashes and strips every leading and trailing slash. That way the menu and the UIs write a root the same way. A null root skips normalisation and leaves rootDirStr null. I still need to check that initalized() and findNode tolerate a null rootDirStr and give an empty menu. Tests should cover a root typed with leading and trailing backslashes, one with doubled trailing slashes, and a null root.